The user search results fragment does not build or behave reliably. It calls single-letter methods on the refresh layout and the shimmer list (s, h, c, d) whose meaning is unclear, and it passes the search keyword to the view model through a setter call. When a new search yields nothing, the "没有找到…相关的用户" empty message is filled from `loadNextPage()` instead of the keyword the user typed. Refresh, no-more-data, retry and loading placeholders should use the libraries' normal API, and the empty message should name the actual search word.

Right now the fragment watches `refreshEvent` and `insertEvent`. When `pageCount` is not -1, it calls `refreshLayout.s(...)` with `page >= pageCount` to flag the end of data. The retry listener on `binding.exception` calls `refreshLayout.h()`, and the `loading` callback switches `listView` between `c()` and `d()`. I can't tell what these names mean from the call sites. Going by what each one does, they map to the refresh layout's `setNoMoreData` and `autoRefresh`, and to the shimmer list's `showShimmerAdapter` and `hideShimmerAdapter`. I'll use those readable names and leave the conditions and arguments exactly as they are.

The real behaviour bug is in the search reset block. After it clears `items` and sets `page = 1`, it checks `StringUtils2.isEmpty(it.loadNextPage())` and puts that value into the empty text. Going by its name, `loadNextPage()` probably starts pagination rather than returning the keyword. That would mean a side effect on a path that has only just reset paging, and an empty message that doesn't show what the user searched for. The keyword already lives on the view model as `word`, so both the emptiness check and the message should read `it.word`.

For the keyword handoff, the view model probably exposes `word` as a Kotlin property, and its generated setter is what `setWord` resolves to. Assigning `viewModelOf?.word = word` directly is clearer and stays null-safe. It has to change in every place the keyword is pushed: `initData`, the reset block before `it.request()`, the fragment's own public `setWord`, and `onVisibleChanged`. The fragment's `setWord(word: String)` keeps its name, because outside callers probably use it. I'll check that `word` on the view model is a mutable `var`, and that nothing else in the project still calls the old single-letter methods. I won't rename the `isInitData` / `isUserVisible` logic. The visibility gating and the `isVisible && !isInitData` condition stay unchanged.

A test should cover several things. A new search with an empty result shows the empty text with the typed keyword, and it does not trigger a second page load. An empty or blank keyword leaves the empty text untouched. The retry click starts a refresh. The no-more-data flag is set exactly when `page >= pageCount` and is skipped when `pageCount` is -1. Toggling `loading` shows and hides the shimmer placeholders.